Every network call in the user data manager passes a bare `2` as the last argument to `GetPostUtils.getDataByPostEnstry`. This covers login, registration, verification codes, member info, resume edits, password change, version check, region list, feedback and the generic request helper. Nobody reading these calls can tell what that number means, and the same unexplained literal appears in other callers too. The calls should say plainly which encoding option they ask for. Requests must keep exactly their current behaviour, so that server responses and existing screens are not affected.

Every public method in `UserDataManager` follows the same pattern. It builds a `HashMap` of parameters and hands it to `GetPostUtils.getDataByPostEnstry` with a URL and a trailing integer `2`. The private `getRequestResult` helper, which builds the URL from a method name, does the same. The literal carries no meaning at the call site. The method name hints at encryption or encoding, and the integer is probably a flags value that gets forwarded to Android's `Base64` encode or decode routines. I should confirm that inside `GetPostUtils` rather than assume it. If that is how it is used, `2` is the value of `Base64.NO_WRAP`, which drops line terminators from the encoded output.

So the real problem is readability and fragility, not behaviour. A reader cannot tell whether `2` is a retry count, a mode switch or a flag. Someone tidying the code could change it to `0` (`Base64.DEFAULT`) thinking it harmless. That would put newlines into the encoded payload, and the server might reject it. Naming the constant documents the intent and pins the value to the platform definition.

I could add a named constant in `GetPostUtils`, or an overload that hides the argument altogether. Both are reasonable, but they change the utility's surface. The `CustomServiceFragment` caller is being updated in the same way, so using `Base64.NO_WRAP` directly at every call site keeps the change mechanical and consistent across files. It also says exactly what the parameter is, without another layer of indirection. An overload can come later if the argument is always the same.

Because `Base64.NO_WRAP` equals `2`, every request should be identical on the wire. I have to replace the trailing `2` argument in every call and leave the other `2` in the file alone. The `params.put("version_id", "2")` in `checkSoftVersion` is a string payload value with nothing to do with encoding, so it must stay as it is. The three calls written with a space before the argument, in `getResumeDetail`, `getAddress` and the feedback method, need the same treatment as the rest so that no call site is missed.

Beyond the call sites, this file needs `android.util.Base64` imported for the symbol to resolve, just as `CustomServiceFragment` gains that import. I should check whether `UserDataManager` already imports it. I also need to check that no other `android.util` or third-party `Base64` class is imported there, because that would shadow it and perhaps not define `NO_WRAP`. It is worth a quick search for any other callers of `getDataByPostEnstry` that still pass the bare literal, so the project ends up consistent.

For testing, the key property is that nothing observable changes. A small unit check asserting that `Base64.NO_WRAP` equals `2` would make the equivalence explicit. Better still would be a test around `GetPostUtils` that encodes a fixed parameter map with the flag and asserts the output has no line breaks. That guards against a future switch to a wrapping mode. Beyond that, I would run a login and a member-info fetch against the server to confirm responses parse as before.